In the guard list, tapping a watcher's voice motto often does nothing. Playback happens only if that row's audio file is already to hand at the instant of the tap. If the file arrives a moment later, the tap is lost. The same lost-tap problem shows up in the circle-friend list and the nearby list. A tap on a row's voice control should reliably play that row's own recording once its file is available, with the wave animation showing during playback.

Today the voice click handler in GuardListActivity clears voiceFile, calls loadVoiceFile(voicekey), and then checks voiceFile. Apart from that reset, the field is written only by the loader's callback. Playback therefore starts only when that callback has already run by the time loadVoiceFile returns. When the loader delivers the file later, probably from another thread, the check sees null and the tap is dropped. Rows also call loadVoiceFile as they are bound, so the shared field is really a last-written cache, not this row's file. The other adapters have the same pattern, one of them with a Thread.sleep(100) hack.

The fix is to tie playback to the file delivery itself. I build the OnPlayListener first, then ask AsyncAliyunOSSObjectLoader.loadDrawable for this row's key with a callback of its own. In fileLoaded I start GlobalVoicePlayer with the file handed to that callback, not the field, so a file loaded for another row can't be played. The listener touches views and must run on the main thread, so the start goes through runOnUiThread. I call the loader directly and leave the bind-time loadVoiceFile and its voiceFile field alone, so only the field's comment changes. CircleFriendListViewAdapter and NearbyListViewAdapter need the same treatment: pass the listener into loadVoiceFile and post the start to the UI thread or the row. fileLoadFail stays a no-op, as failures were silent before too.

The test should give Ann a voice motto whose file already sits in the cache dir, open the guard list, and tap her row's voice layout. It should then wait until the wave animation becomes visible, which shows playback actually started for that row.